When a measurement file has a bad or incomplete header, such as an unparseable "OS REV:" value, a non-numeric Scrub/Angle/Type or Timeout/Threshold field, or too few lines, the constructor of MeasurementFile throws but leaves the file open. The concatenation run then reports the error with the file name, but open handles pile up. That can block deleting or moving the bad file, and it wastes resources across many files. A failed header read should leave no open file. Callers should see the same exception they see today.

Right now the MeasurementFile constructor opens a BufferedReader on pathname plus filename. It then reads the header straight through. It reads the sensor serial line and the revision line, and parses the "OS REV:" value as a double. If the revision is at most 2.27 it reads a Scrub/Angle caption line. Otherwise it reads a Type/Scrub/Angle line. After that it reads the Timeout/Threshold line and one more line. Each step can fail. Double.parseDouble and Integer.parseInt throw NumberFormatException. A short file makes readLine return null, so the next replace call throws NullPointerException. An array index goes out of bounds if a caption line has too few commas. readLine itself can throw IOException. In all these cases the exception leaves the constructor. No object is ever returned, so the caller has no handle to close, and the reader leaks.

The fix has to live inside the constructor, because only the constructor holds the reader at that moment. I'll wrap the whole header parse, everything after the reader is opened, in a try block. The catch takes IOException and RuntimeException, closes measurementFileReader, and rethrows the same exception. A plain rethrow of a multi-catch parameter keeps the precise exception types, so the constructor's declared exceptions don't change. Callers that catch NumberFormatException or IOException still get exactly that exception. I'm not using try-with-resources or finally, because on success the reader must stay open for readScan. Only the failure path closes it. Catching RuntimeException broadly, not just NumberFormatException, matters because the null-line and short-array cases are the likeliest ways a truncated file fails. The body stays the same logic, just indented. The captionLine assigned after the branches is probably a field, since the branch-local ones shadow it. That behaviour doesn't change.

The caller side needs attention as well. In Concatenator, the "Incorrect sensor" branch currently skips the file without closing it, so it should close myRaWfile there too. The IOException and NumberFormatException handlers rethrow with the file name prefixed. Before they do, they should close both the measurement file and the cat file. I'll do that through a small helper. It skips a null measurement file, and one whose length is 0, since an empty file was never opened. If the constructor itself threw, myRaWfile may still refer to an earlier file. Whether that earlier file was already closed needs a look, so the helper doesn't close something twice in a way that fails.

There are edge cases. A file with only the serial line fails at the revision parse. A file with a valid header but a missing final line just sets captionLine to null and does not throw here. Whether readScan copes with that is outside this constructor. Successful construction must behave exactly as before.

A test should construct MeasurementFile on several broken headers: a non-numeric revision, a non-numeric Scrub, a missing Timeout/Threshold line, and a file cut off after the revision line. For each, it should assert the same exception type as before. It should then confirm the file is no longer held open, for example that it can be deleted or renamed afterwards. It should also check that a well-formed file still yields the parsed Type, Scrub, Angle, Timeout and Threshold, and that readScan still works on it.